The app's logging setup and resource helpers go through `i2_2`, whose name says nothing about what it does. Anyone reading `initLog` or `DimenUtils` cannot tell what is being initialized or what supplies the Application. These call sites should use the library's clear, documented entry point.

Right now `initLog` calls `i2_2.e(this)` before the debug-only `a0_2.g(LogConfig.config)`. `DimenUtils` reads dimensions through `i2_2.a().getResources()`. From how they are used, `e` probably registers the application and `a` probably returns it. Nothing in the names confirms that, so a maintainer has to guess. The blankj utilcode library already exposes `Utils.init(application)` and `Utils.getApp()` for exactly this purpose. I will switch both places to those calls and swap the import. That beats adding a comment or a local alias, because the readable API already exists.

The order has to stay the same. Initialization must happen before any `Utils.getApp()` caller runs, so `Utils.init(this)` stays the first statement in `initLog`. In `DimenUtils`, only `Resources.NotFoundException` is still caught. The `a0_2` call is a separate unclear name that I am leaving alone for now. Other files that import `i2_2` still need a search. A quick check should confirm that `Utils.getApp()` returns the application after `initLog` runs and that dimension lookups still resolve.